The scanner misbehaves in several ways. Devices whose camera reports the LIMITED or FULL hardware level are denied the newer camera path. On a device with no usable camera, the scanner should stay open and keep showing its status text rather than failing. The preview is stretched because its size ignores the camera frame's shape. A result message can arrive while the blinking text is hidden and stay invisible. The blinking keeps running after the screen is gone. Each of these should be fixed and covered by tests, because users see every one of them.

I start with the hardware-level check in `isCamera2ApiSupported`. It accepts a level only when it is at least `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. The constants do not follow their rank: LIMITED is 0, FULL is 1, LEGACY is 2 and LEVEL_3 is 3. So FULL and LIMITED cameras, which are better than LEGACY, fall back to the old API. I keep the `>= LEGACY` comparison so LEGACY and LEVEL_3 still pass, and I add explicit equality checks for LIMITED and FULL. I prefer that to building a rank table, since it is one condition and the comment can explain the numbering. The existing test sets LEVEL_3. I switch it to FULL so the activity-level assertion exercises the case that used to fail. Then I loop over LIMITED and LEVEL_3 through the same extracted `ShadowCameraCharacteristics`, so the LIMITED, FULL and LEVEL_3 levels are all pinned.

Next is a device whose camera cannot be opened. `setPreviewSize` in the old `CameraManager` sets the display orientation unconditionally, and its doc says the camera must already be open. With no camera, that path probably throws. It should simply do nothing while `camera` is null. `CameraManagerImpl.setPreviewSize` has the same problem with a null `previewSize`, so it gets the same early return. For the test I split the Robolectric launcher in `CameraFeed` so one entry point launches without registering camera info. I then assert three things: there is no camera, the activity is not finishing, and the status view still reads `STATUS`.

The preview sizing is plainly wrong in its else branches. They multiply by `ratioPreview` where they should divide. The comment's own example gives 2160 × 1.78 = 3840, when keeping the frame's shape needs 2160 / 1.78 = 1215. I change both else branches to divide and correct the comments to match. The if branches already look right, so I leave them alone. The test reads the camera's preview size and checks the aspect ratio within a small tolerance. In portrait the view's height over its width must equal the frame's width over its height. In landscape the view's width over its height must equal the same ratio. The existing overflow assertions stay in place.

The blinking has two faults. `d()` cancels an earlier blink through `z.b()` but never makes `i` visible again. A message set while the text is in its hidden phase therefore stays hidden, so `d()` should restore visibility before setting the text. The blink runnable also only checks `d == null`. It can keep toggling the view after the activity is destroyed, so it should also stop when `isDestroyed()` is true. In the test I let the blink reach its invisible phase and call `showResultMessage`, then expect VISIBLE. After that I close the scanner, destroy the controller, and check across several idle steps that the visibility never changes.

On the Camera2 side there is a small ordering race in `onOpened`. It releases `cameraLock` before assigning `cameraDevice`, so a thread waiting on the lock could still see a null device. I swap the two statements. In `getFramingRectInPreview`, an empty rect that was computed too early stays cached until `onImageAvailable` clears it. I only reuse the cache when it is non-empty.

Last, `frameWithRowsWiderThanItsWidthIsRead` currently primes the decoder with a blank frame and waits for `previewHandler` to appear. I expect the decode thread's handler to be the one asking for the first frame. So the test should read `previewHandler` directly, and I drop the blank-frame step. I still need to confirm that this handler is actually in place once the activity is set up. A new `assertNull` import is also needed.